SwipeListBinding and its sibling binding classes extend and take types with unclear names, androidx.databinding.o_2 and f_2. That makes them hard to read and out of step with the standard data-binding API. They should use the proper data-binding base class and component type, so the code is clearer and consistent.

Today SwipeListBinding extends androidx.databinding.o_2. Its constructor takes an f_2 bindingComponent along with the root view, the ConstraintLayout root, the empty-state binding, the SwipeRefreshLayout and the rest. The names o_2 and f_2 are unclear. From how they are used, they are the view-binding base class and the binding component. So I'm pointing the class at androidx.databinding.ViewDataBinding and DataBindingComponent, and updating the import. This is a rename of types only. Constructor parameters, field names and idBase stay as they are.

The same swap is needed across the other bindings. That covers LabelBinding, ContainerBinding, TextRowBinding, CheckRowBinding, ImageBaseBinding and the others, plus StringTextBinding's static call to q, which now goes through ViewDataBinding. Leftover references to o_2 or f_2 elsewhere in the project still need a look. A mix of old and new names would stop the subclasses compiling against their bases. The main check afterwards is that the whole module builds. The generated concrete bindings must still resolve the super constructor with the same arguments.